Preference access across the view models is moving from getter/setter methods to plain properties. The main screen's view model still uses the old style for saving the pack price and for summing stored savings, so it must be brought in line and keep behaving the same.

Right now `savePackPrice` passes its Int straight to `prefsRepo.setPackPriceNew`. The savings total is built from `getSaving(prefsRepo.startTime)`: it returns 0.0 for an empty list and otherwise sums each item's `savings`. The reworked prefs repository stores `packPriceNew` through a float-backed delegate under "pack_price_new", so the setter call goes away. I'll assign `price.toFloat()` instead, the same way `ActivityViewModel.checkSavedPriceType` now does. An Int price converts to Float exactly at any realistic size.

The savings item now exposes the value through `getSavings()`. `ActivityViewModel` makes the same switch, so I'm following it rather than adding a property alias. The empty-list fallback and the sum stay as they are. One thing still needs a look: whether older installs hold "pack_price_new" as an int, since reading it back as a float could fail. A test should check that `savePackPrice(100)` reads back as 100f and that the savings total is unchanged for empty and non-empty lists.